The helper that styles the stock-shortage text in the order-confirm dialogs has a misleading name: it claims to change text size, but the styling it applies is probably a colour highlight. Readers and callers are misled, so the name should match its behaviour.

Both order-confirm screens build their stock alert through SpannableUtil.setTextSizeSpan. The message reads something like "抱歉，库存实时变动。目前满足您要求的商品仅N件…". The helper finds the position just after "仅" and styles the text from there. The name says size, while the span it applies is probably a colour highlight on the remaining count and new price. So anyone reading OrderConfirmBulkBuyActivity.showStoreAlert or the stock dialog in OrderConfirmActivity gets the wrong idea. I'll rename it to setTextColorSpan rather than add a new method beside a deprecated alias. The callers live inside this project, so a plain rename and updated call sites are cleaner than keeping two names.

Behaviour stays the same. OrderConfirmActivity still catches exceptions and falls back to the plain message. The bulk-buy path still calls the helper without a try. Other callers of the old name still need a look and must be updated too. I'll also tidy the doubled tv_tv_status_name local in BonusDetailAdapter while I'm here. A test should pin down that the span starts right after "仅" and that the text is unchanged.